The start-screen fragment that shows the three content cards and either the login/register buttons or the user panel is hard to work with. It extends a base type called e_2 and calls single-letter accessors and lifecycle methods such as r(), x(), T(), D0, U0 and t0, whose meaning is unclear. Its comments refer to these names too. I want this fragment expressed in the ordinary AndroidX Fragment API with recognisable lifecycle callbacks, without changing what it does. A guest should still see the cards and the login and register buttons. A user with a stored "login" should still see the user panel.

HomeFragment extends e_2 and reaches its host through r(), casts it to StartActivity, looks up every card view on it, and uses it for preferences, toasts, orientation changes and starting AppActivity. Nobody reading the class can tell that D0 builds the view, U0 runs on every return to the screen, and t0 is the one-time setup. The same applies to the chain A().k().m(...).f("").g() that swaps in the login or registration screen, to x(), and to T(). The comments inherit the problem: they say userItems is created "once in t0" and that loggedIn is never reset "here or in t0".

I can work out what each name means from how it is used, so I will rename in place rather than restructure. r() is cast to an activity, calls findViewById and startActivity, and is null-checked in callbacks, so it is getActivity(). D0 takes an inflater, container and bundle and returns the inflated layout, so it is onCreateView. U0 calls super and re-reads the "login" preference each time, so it is onResume. t0(Bundle) builds the repository, binds views and may start the first fetch, so it is onActivityCreated. T() feeds BitmapFactory.decodeResource, so it is getResources(). The replace-and-push chain reads as getSupportFragmentManager().beginTransaction().replace(...).addToBackStack("").commit(). x() places UserDetailsFragment into user_details_container, which sits inside this fragment's area, so it is getChildFragmentManager(). showFragment and the login local variable become typed as Fragment.

I considered moving setup into onViewCreated and finding views through the fragment's own view. bindViews, though, looks everything up on the activity, and the timing of setup and of the first loadInitialData call depends on t0's position in the lifecycle. Moving it would change behaviour in a change that is meant only to rename, so I keep onActivityCreated and the activity lookups. Wrapping the old names in helpers would only hide the problem.

The guards need to survive the rename word for word. handleError and handleUserData only touch the host when getActivity() is not null, because the response can arrive after the host has gone. The fetch in onActivityCreated still requires a host, an available network and loggedIn. Several things stay as they are, and I will not add to them: the StartActivity cast, which throws if another host uses the fragment, userItems.get(0) on an empty response, and onResume calling getActivity() without a null check. Both comments that mention t0 now have to say onActivityCreated.

Compiling this depends on LoginFragment, RegisterFragment and UserDetailsFragment being AndroidX Fragment subclasses. StartActivity also has to be a FragmentActivity so getSupportFragmentManager exists. Those classes probably get the same treatment, but each one still needs a look. The androidx.fragment.app import has to name Fragment.

A Robolectric test should launch the start screen as a guest and confirm that StartActivity is the host. It should check that imagesHover, gamesHover, jokesHover and both start buttons are shown, that the login string appears, and that user_details_container is hidden. A second case stores userId, login and token in default preferences before launch. It then waits until user_details_container is shown and the login name appears in the screen's text, and checks that register_button_container is GONE. Together the two cases exercise onActivityCreated, onResume, the child transaction and the success callback.